In RightMessageView's loadLocalImage, the image URL is copied into a redundant local variable, filePath, before it is resolved and used for thumbnail extraction. This makes the code harder to read. It should use the incoming URL directly, with behavior unchanged, as part of a wider tidy-up of noise in the chat views.

Today loadLocalImage assigns imgUrl to filePath and never reassigns it. It passes filePath to MediaUtils.resolveMediaUrl with mode "2" and later to MediaUtils.extractVideoThumbnail. The equality check, though, already compares against imgUrl. So two names refer to the same value in one short method, and a reader has to confirm they never diverge. I'll use imgUrl in both calls and drop the alias. imgUrl is a final parameter, so the substitution is exact. The loading flag still clears before extraction, and extraction still happens only when the resolved path equals the input.

This belongs with the other cleanups going in alongside it, such as removing redundant casts on suggestions.get in EvaluationPanel and on the section in ChatLayout. None of this work should change behavior. A test should confirm the unchanged contract: a thumbnail is extracted only when resolveMediaUrl returns the input unchanged, and the loading flag is false whether or not a bitmap results.